Picking an entry in the debug theme picker has no effect today, because nothing turns the pick into a change of the matching debug setting. A pick should update the setting it stands for: server URL choice, custom server address, UI theme, or forced night mode. Anything else in the picker stream should be ignored instead of failing, so the debug menu works for testers.

MultiTaskHandler.apply switches on its kind, and there is no branch for kind 2 yet, so a theme picker item routed through it never becomes a setting change. I want kind 2 to map each ThemeItem to a DebugSettingChange and emit it as an Observable, so the caller can probably flatMap it. Anything that is not a ThemeItem returns Observable.empty(), not an error, so stray values pass through quietly. The item's value picks the type: CHOOSE_SERVER_URL gives SERVER_URLS, SET_CUSTOM_SERVER_URL gives TRACK_ADDRESS, CONFIGURE_UI gives THEME, SWITCH_NIGHT_THEME gives FORCE_NIGHT_MODE, and everything else gives OTHER. The item's extra becomes the payload.

One edge case: SERVER_URLS probably expects an array. So a single String extra is wrapped in a one-element String[], and other values are passed on unchanged. A null extra is passed on as null. Tests should check each mapping, the String wrapping, the fallback to OTHER, and that a value which is not a ThemeItem emits nothing. I still need to check that whoever consumes DebugSettingChange handles each of these types.